The hover helper classes still pull the debug logger from the generic util package and gate their debug output on a check by its old name. The logger now lives in its own logging package, so MultiShadowHelper and the other hover target and pointer classes need to refer to it there. They also need to ask it whether logging is on under the name it now uses. Until that happens these classes won't build against the relocated logger, and move, enter/exit and animation debug messages can't be emitted.

Right now MultiShadowHelper imports HoverLog from util, next to IpcClient, PointerHelper and ViewFilter. It wraps each debug call in a check on HoverLog.isDebugEnabled(). That pattern shows up in onHoverUpdate, in the in-region test that logs the target view, its parent and the current rect, in exitHoverView, and in the code that builds the translation PropertyValuesHolders for the hover animation. The logger is moving into a logging package and its gate is now called isEnabled(), so both the import and the four guard calls have to follow. Only HoverLog moves. IpcClient, PointerHelper, ViewFilter and PointerArrow stay in util, so their imports stay as they are.

I'm keeping the guards rather than dropping them. They exist so the concatenated strings, with coordinates, rects and view toString output, are only built when logging is on, and onHoverUpdate runs on every move event. Each guard keeps the same body and only changes which method it calls. The same import swap is needed in the target wrapper class and in the two pointer/hover view classes that use HoverLog. Their guard calls probably need the same rename and still need a look. Other classes such as ConfigManager and FeatureUtils also have an isEnabled(), but those are unrelated APIs, and the calls here have to resolve against the logging.HoverLog import specifically.

A test should pin down two things. With logging disabled, none of the debug bodies run. With it enabled, onHoverUpdate logs the "action move" line with the given mx and my.